The activities and fragments carry small bits of redundant code: needless String.valueOf wrappers in log calls, single-use locals such as a LayoutInflater or an error message, and redundant casts. This makes the code noisier to read. Simplify these spots across the project without changing what the app does.

In MainActivity, the server-time log wraps a long in String.valueOf before concatenating it. Java's string concatenation already does that conversion, so the wrapper adds nothing. In customActionBar2, a LayoutInflater is stored in mInflater2 and used exactly once to inflate my_action_bar_order_list. Chaining LayoutInflater.from(this).inflate gives the same view and drops the throwaway variable. The same patterns show up elsewhere: findViewById results cast to View, error_msg locals passed straight into doShowHintDialog, and copied orderInfo fields. I am cleaning those up in the same pass so the codebase stays consistent.

Behaviour should not change at all. The log text stays the number followed by ":" and getServerTime().toString(). The inflated layout and the later findViewById calls on actionbarLayout stay the same. No test is needed beyond confirming that the build compiles and the action bar and logs look as before.